When the edit-tenure screen's view binding fails because a required child view is missing from the layout, the exception message often names the wrong view. Most checks report whatever the shared `id` variable holds at that moment, not the view that was actually looked up and not found. That makes layout mistakes hard to track down, especially since the binding checks many views. Each "Missing required view with ID" error should name the exact view that is missing. No other behaviour of the binding should change.

The `bind` method in `EditTenureBinding` looks up each required child with `ViewBindings.findChildViewById` and throws a `NullPointerException` when one comes back null. Most of these checks look up a literal resource such as `R.id.btn_update`, `R.id.et_instalment`, `R.id.layout_send_sms` or `R.id.tv_preview_calculation`. Their messages, though, are built from `root.getResources().getResourceName(id)`. The local `id` is only assigned in a few places, for example `id = R.id.til_tenure_preference` further down. So a missing update button or toolbar include produces a message naming some unrelated resource, or whatever `id` was last set to. If `id` holds a value that isn't a real resource, `getResourceName` probably throws its own not-found exception and hides the real failure entirely.

The cause is that these checks have drifted from the pattern the rest of the method uses, where `id` is assigned right before the lookup and then reused in the message. Two fixes suggest themselves. I could add an `id = ...` assignment before every lookup to match that pattern, or I could pass the same constant used in the lookup straight into `getResourceName`. I prefer the second. It keeps the lookup and the message visibly tied to one constant in each block. It also stops any later edit from breaking the message by reordering assignments, and it doesn't change how the blocks that already set `id` behave. I'll leave the `til_tenure_preference` check, which already assigns `id` first, as it is.

The checks to touch are `btn_update`, `et_instalment`, `et_tenure_preference`, `layout_send_sms`, `layout_toolbar`, `ll_buttons`, `til_instalment` and `tv_preview_calculation`. The two include roots matter most. Their children are validated by `SendSmsBinding.bind` and `ToolbarSecondBinding.bind`, so a wrong name on the outer check sends someone looking in the wrong layout file. `ll_buttons` is checked even though no field uses it, and it still deserves an accurate message. There is also a later lookup of `et_instalment` into `instalmentEdit`. I'll check separately whether any null check after it has the same problem, but it falls outside this fix.

Nothing else in the file should need to change. The thrown type stays `NullPointerException` and the message prefix stays the same. Only the resource name at the end of each message changes. Callers that catch this exception or match on the prefix should be unaffected. Whether any of them parse the resource name still needs a look.

For a test, I'd inflate or build a view hierarchy that lacks exactly one required child, call `EditTenureBinding.bind`, and assert that the message ends with that child's resource name. Repeating this for several of the children, including one include root such as `layout_toolbar`, pins down that each check reports its own view. One case where `til_tenure_preference` is the missing view confirms that the unchanged path still reports correctly too.